Tapping the auto-pager toggle in the style settings crashes if the auto-pager setting has never been set. The button already shows an unset value as on. The tap should treat unset the same way, turn the setting off, and keep the button and the stored value in agreement.

Right now the selected state comes from `appModel.mTripAutoPager.value != false`, so null shows as on. The click handler, though, posts `!appModel.mTripAutoPager.value!!`, and that throws when the LiveData has no value yet. The display logic and the toggle logic disagree about what null means. The same `!!` pattern appears on `showCarSpeed` in the PiP button, which is being changed at the same time to treat null as 0.

I'll post `value == false` instead of negating a forced value. It maps false to true, true to false, and null (shown as on) to false, which matches the button's own flip to deselected. Writing `?: true` and then negating would also work, but the equality form is shorter and mirrors the `!= false` check used for display. The handler keeps using postValue and keeps flipping `isSelected` locally, and the comment needs updating. A test should start with an unset value, tap once, and check that there is no crash, that false is posted and that the button is deselected. It should also check that true and false still invert.